Tapping a coach mark to close it notifies its dismiss listener twice: once from the tap itself, and again when removing the fragment pauses it and the same dismiss path runs again. Code listening for a coach mark's dismissal therefore reacts twice to a single close. Each coach mark should tell its listener exactly once that it was dismissed, however the dismissal is reached, and a regression test should hold this in place.

In CoachMarkBaseFragment, the dismiss path calls super.dismiss() and then listener.onDismiss() inside a try block. If no listener is set, that call throws, and the catch falls back to removing the fragment through its own transaction. The trouble is that removing the fragment drives it through onPause, and the removal's onPause calls this same dismiss method again. Each pass reaches listener.onDismiss(), so one tap produces two notifications.

I want the least invasive fix. One option is to stop onPause from routing into dismiss, but that code probably exists so that other ways of leaving the screen also dismiss the coach mark. Changing it could alter behaviour I haven't checked. Instead I'll keep a per-instance boolean, dismissNotified. The listener is called only while it is false, and the flag is set right after the call. Setting the flag after the call keeps the no-listener case as it is: the call throws before the flag is set, the manual removal runs as before, and onDismiss is still never called. The existing comment needs a line saying the listener is told once even though onPause calls this again.

For the test, PromptsTest gets a case that builds a plain FragmentActivity and shows a CoachMarkBaseFragment with a listener that counts onDismiss calls. It idles, triggers onClick on the fragment's view, idles again so the removal and its pause complete, and then asserts the count is exactly 1.